In the DSLAM sync code, the local variable that holds the subscriber radius count read from the "subs_radius" JSON field is named as if it were a DSLAM radius. That name hides what the value means and doesn't match the other subscriber counts next to it. The variable should be renamed to reflect that it is a subscriber count, with no change in behaviour.

In SyncDataHelper, the value read from the "subs_radius" key goes into a local Integer called dslamRadius, and later it is put back into the dslam map under "subs_radius". Its neighbours follow a subs prefix (subsDslBrond, subsVobb, subsMsan) because they are subscriber counts, not DSLAM attributes. The dslamRadius name reads like a physical radius or a DSLAM property, which misleads anyone who maps these fields. Renaming it to subsRadius brings it in line with the JSON key and with its siblings.

This is a pure rename inside one method. The variable is declared once and read once in dslam.put("subs_radius", ...), so those are the two places to change. The null handling through isNull and getInt stays the same, as does the key used in the map. I'm not renaming the JSON key or the map key, because other code probably depends on them. Since behaviour does not change, no new test is needed. An existing sync test should still see "subs_radius" come through as null or as its integer value.